The book detail screen crashes when a book arrives without an image URL, description, content summary or author synopsis. In that case it should not crash. A missing image should show the placeholder, and missing text sections should be hidden the same way empty or "null" text already is. This matters because incomplete book records are common, and a crash on a detail page is worse than a bare layout.

Right now each of bookImgUrl, bookDescribes, bookContent and bookAuthorsynopsis is checked by calling equals on the string itself. The checks include equals(null). When the field really is null, that first method call throws a NullPointerException before any fallback can run. When the field is not null, equals(null) always returns false, so the null check never does anything. The intended behaviour is already written in the branches: the empty_photo drawable for the image, and View.GONE for the three text views. Only the order and form of the test is wrong.

The fix is to test with == null first and let short-circuit || skip the equals calls. The existing checks for "" and the literal "null" stay after it. I could use TextUtils.isEmpty, but that would not cover the "null" text case, and an explicit null check keeps each condition readable and close to what is there now. Where these strings come from probably still needs a look, but the screen should not depend on them being non-null. A test should start the activity with each field null in turn and confirm there is no crash, that the placeholder background is set, and that the matching TextView is GONE. It should also confirm that non-empty values still load the image and set the text as VISIBLE.